In the conversations screen setup, the resolved theme colour is held in a local called `value`, which says nothing about what it holds. It is used for the swipe-to-refresh colours and the empty-state animation, so readers have to trace it back to see it is a `TypedValue`. Rename it for clarity, with no change in behaviour.

Right now the method creates a `TypedValue` named `value`. It tries to resolve `R.attr.colorPrimary` into it through `activity?.theme`, then passes `value.data` to `setColorSchemeColors` on the swipe-to-refresh layout and to `LottieHelper.applyLineColorToEmptyStateAnimation`. The name `value` is too generic. Inside the `apply` block on the `SwipeRefreshLayout` it also reads as if it could be some property of the layout. Calling it `typedValue` makes it clear it is the holder object and that `.data` is the packed colour. I will also update the comment that mentions `value.data`, so it keeps matching the code.

This is a plain rename and nothing else. The fallback path stays exactly as it is: when there is no activity or the attribute does not resolve, the default `data` is still what gets used. I am not changing that fallback or pulling the colour out into a helper. No test needs to change. A quick check that the refresh indicator and the empty animation still pick up the primary colour is enough.